The validator service and the JSON number, integer, min and max validators are full of small noise. There is a stray double semicolon on a field declaration. Temporaries are assigned once and read once. A string concatenation splits a constant path suffix into two literals. A getAsJsonObject call is made on a value that is already a JsonObject. Please tidy these spots so the code reads plainly. Behaviour, messages and reported property paths must stay exactly as they are.

This is a readability pass with no change in behaviour. In ValidatorService, the validatorMap declaration ends with an empty extra semicolon. The rule loop stores vjo.get("value") in a local only to pass it to setValue, and it stores validator.isValid(value) in a boolean only to negate it. The primitive and null branch builds the path as property + "." + "[]", which yields the same string as property + ".[]". In objectValidate, the validateObject parameter is already typed JsonObject, so calling getAsJsonObject on it just returns the same object before entrySet.

I inline these and drop the redundant call rather than restructure anything. The surrounding logic already depends on exact rule evaluation and the path formats that the comments describe, and a wider refactor would risk shifting them. Evaluation order stays the same: setValue still runs before isValid, and the per-rule "message" override is untouched. The validators get the same treatment. In JsonNumberValidator and JsonIntegerValidator, text(value, "0") goes straight into the RegExpValidatorUtils check. In JsonMaxValidator and JsonMinValidator, the isNumber result is used directly in the if, both in isValid and in setValue. The check still runs before getAsBigDecimal, so non-numeric primitives are still skipped rather than thrown on.

Existing tests should keep passing unchanged. The ones worth confirming pin down a few things: primitive array elements still report under property.[]; the inclusive min and max bounds still hold; non-numeric text such as "abc" still does not throw; and a rule's custom message still overrides the default.